On the UAE bank account onboarding screen, a user can look up an IBAN, which fills in the bank name. They can then edit the IBAN field and still press continue. The screen only checks that a bank name is present, so the stale bank name from the earlier lookup lets an unverified IBAN through. This affects the AED IBAN, the USD IBAN and the case where both are entered.

Also, when lookups overlap, a reply can arrive after the expected count has already been passed. That reply never saves the step.

Navigation should proceed only when the IBAN currently in the field is the one that was successfully looked up. A late lookup reply should still save progress.

Today the continue handler decides whether an IBAN has been validated by checking one thing: the bank name field is non-empty. That holds in the branch where the USD IBAN is checked with bankName_usd, and in the branch where both IBAN and IBAN_usd are filled. The AED check with bankName works the same way, and its comment already says "An IBAN without a bank name means the lookup has not succeeded yet". The trouble is that the bank name survives edits to the IBAN. A user who looks up one IBAN and then types a different one still has a populated bankName, and they pass the check.

The lookup result is recorded in Constants.reviewObj.IBAN and Constants.reviewObj.IBAN_usd. The handler already reads Constants.reviewObj.IBAN_usd when it pushes PAY_USD_IBAN into the onboarding array. So I can extend each guard: besides requiring a non-empty bank name, require that the field's current text equals the stored reviewObj value. If they differ, the user edited the field after the lookup, and I show the same snackbar as before and return. I prefer this to clearing bankName in a text watcher on every edit. It keeps the fix local to the decision point and doesn't touch listener wiring. It also probably depends on reviewObj being set from the looked-up IBAN on success, and that assignment site still needs a check before I rely on it. An exact string comparison also treats whitespace or case changes as edits, and I think that is acceptable here because it only forces a re-lookup.

The second problem is in the response handler. Every caller sets apiCounter to 0 and apiCallTime to 1, then increments the counter on each reply and saves only when the two are equal. If a second lookup fires before the first reply comes back, the counter can pass the expected count. After that, the equality never holds again, and the step "4.4" is never written. Changing the test to apiCounter >= apiCallTime means any reply at or past the expected count saves. I'll update the comment to say the else branch now runs only while fewer replies than expected have arrived.

For edge cases, re-saving the step on a later reply is harmless because it writes the same values. The message text in each branch stays unchanged.

Tests should cover five things. First, a looked-up IBAN followed by an edit blocks navigation with the matching snackbar, for the AED-only, USD and both-filled paths. Second, an unedited, looked-up IBAN proceeds. Third, an empty bank name still blocks. Fourth, with the counter already past apiCallTime, a further successful reply still stores the step. Fifth, a single reply with apiCallTime set to 1 saves exactly as before.